Storage-path lookups go through several aliases that all resolve to the same download location. This makes it unclear which path code is measuring or writing to. The download cache screen's free and total space figures should plainly come from the download path, and the redundant aliases should go.

In two places this fragment checks that external storage is MEDIA_MOUNTED, then builds a StatFs from CwarePathUtil.getCwarePath() and reads block sizes to report storage. getCwarePath() only returns getDownloadPath(), and the same is true of getCwarePath(Context), getDownloadDir, getUnzipPath, prepareVideo and initDownloadPath, which only forward to getDownloadRoot, getDownloadPath or ensureDirs. Keeping these aliases suggests there are distinct locations when there are not. I'm pointing both StatFs calls at getDownloadPath() directly, so the numbers shown do not change. A StatFs failure on a missing directory is still caught by the surrounding try, as it is now.

Removing the aliases means every caller must move to the canonical names first. That includes CoursePlayerActivity, PaperFragment, DownloadVideoFragment and DownloadVideoActivity. getCwarePath(Context) ignored its context, so the context-taking getDownloadPath overload those callers need still needs a look to confirm it resolves to the same place. A test should check that the cache screen's figures match a StatFs on getDownloadPath(), and that the project builds with no remaining alias references.